When a shared document is turned into a notebook record, its page shape still comes from the old notebook page-shape type. The rest of the app now uses a single paper-size type. Shared documents should resolve against that same type, so the shape stays consistent everywhere, and should fall back to its blank shape when the name is not recognised.

Right now buildRecordForDoc imports notebook.PageShape. It looks up doc.shapeName against PageShape.values() by name and uses PageShape.plain when nothing matches. Other code is moving to fc.PaperSize: the reading-log drawing, the notebook dialogs, and the notebook template import elsewhere. That leaves this file resolving shapes against a type the rest of the code no longer uses. I'll import fc.PaperSize under the alias PageShape so the lookup reads the same. The fallback becomes PaperSize.Blank, which probably plays the role plain did. Aliasing keeps the change small. Renaming every local use would not change behaviour.

Saved shape names must match the new constant names exactly. The dialogs use Lined where the old type had lined, so documents stored with old lowercase names will probably fall through to Blank. That needs a look, perhaps with a mapping if old data matters. A test should cover a known name, an unknown name falling back to Blank, and empty or null pages still returning null.